Deleting a node from a rule tree should remove its whole subtree and clear every rule relation in that subtree. Right now only the deleted node's own `cd9_rule_node` reference is confirmed to go, so grandchildren may keep dangling references to the rule. That leaves stale data behind.

The existing test for `deleteTreeRelations(rule, n1)` builds a rule with `d1` (with child `d11`) and `d2`. It checks that only `d2` is left under the rule, that `n1` has no children, and that `n1`'s node component no longer holds `cd9_rule_node`. It never looks at `d11`'s component. So if the delete only clears the reference on the node passed in, and merely detaches the descendants, the test still passes. I want the test to require a recursive cleanup. The delete code probably needs the same fix, though I still need to read it to confirm whether it walks descendants.

In the test I will keep the `TCComponent` for `d11` from `getPackCodeNodeInfo().getNodeComponent()` when I add it. I grab it up front because once the delete runs, `d11` can no longer be reached through `children(n1)`. Then I will assert that its `cd9_rule_node` reference is null. One level of nesting is enough to show the cleanup reaches past the direct node. A deeper tree would only be needed if the implementation handles exactly one extra level.